The dialog listeners in the gallery (delete, rename, clear trash) and the icon preview view model call unclearly named helpers such as `n.r.j.a(context)` in place of the standard AndroidX ones. That makes the code hard to read and maintain. The calls should use the standard AndroidX preference and lifecycle APIs, with no change in behaviour.

In DeleteIconListener's onClick, the code gets the fragment's context and runs the Intrinsics checks. It then calls `n.r.j.a(context)` and ignores the result before it builds an IconDbHelper. In IconPreviewViewModel the same helper returns a SharedPreferences that is read for "bg_size". So `n.r.j.a` is probably the default-preferences getter. The plain AndroidX call is `PreferenceManager.getDefaultSharedPreferences(context)`, and the new GalleryFragment already uses it. I switch to it and add the androidx.preference import.

I keep the call even though its result is unused. Dropping it could change when the preference store is first created, and it costs nothing. RenameIconListener and ClearDeletedListener have the same line, so they get the same edit. IconPreviewViewModel's other `n.*` types move to AndroidViewModel, MutableLiveData and ContextCompat.getColor. A quick check that delete still marks the icon and refreshes the gallery should be enough to pin the behaviour.